Preference access is scattered across several same-named holders, such as an AppPrefs in config and in common, a separate CorePrefs, and SharedPrefs in preferences. Imports disagree from file to file about which one is meant. The wanted outcome is one canonical app-wide preferences object and one SharedPrefs location that every file imports, so preference reads resolve consistently.

This file currently imports AppPrefs from config and SharedPrefs from preferences. Elsewhere the same names come from common, and there is a separate app.core.CorePrefs. The goal is one home for the app-wide preferences, app.core.AppPrefs. Sibling files are already switching their common.AppPrefs imports to it, and files that used CorePrefs keep that name through an alias on app.core.AppPrefs. Here I only need to repoint the two imports: AppPrefs to app.core, and SharedPrefs to prefs, where PrefKey already lives. The call sites stay as they are. That only holds if app.core.AppPrefs exposes every member this file uses from the config version, with the same types. I still need to check that member by member.

I am not aliasing here because nothing in this file uses the CorePrefs name. The app.notification.AppPrefs that some files import is a different object and is out of scope for this file. I also still need to confirm that prefs.SharedPrefs has the same API as the old one. Nothing behavioural changes, so the main check is that the project compiles with no leftover references to config.AppPrefs or preferences.SharedPrefs. Beyond that, a quick test that a known preference reads the same value through the new objects would catch any key mismatch.